Callers, probably Java ones, reach the HTML-to-Spanned and clickable-text helpers under a single holder name that does not exist today, so they cannot resolve them. Those helpers should be callable statically under that name, with a null HTML string tolerated, without changing how text is produced.

Today this file exposes top-level Kotlin functions: an extension String.htmlToSpanned that runs Html.fromHtml with FROM_HTML_MODE_LEGACY, plus createClickableText and createStyledClickableText in package com.alsabex.selfcare.util. The callers, probably Java, expect them grouped under one object with static methods, and they also use a fromHtml spelling. Rather than moving or renaming the top-level functions, which would break existing Kotlin callers, I add an object SpannableTextFactory whose @JvmStatic members just delegate. The same approach goes into the usage formatting file as UsageFormatter, so both stay consistent.

The nullable html parameter is coalesced to an empty string before the extension is called, because Java callers may pass null. Inside the object the clickable-text wrappers share names with the top-level functions, so they must call them by fully qualified package path. Otherwise they resolve to themselves and recurse. A test should show that a null input gives an empty Spanned, that fromHtml and htmlToSpanned agree, and that the clickable wrappers return the same text as the top-level versions.